The team-selection screens duplicate small helpers. Toasts go through differently named ToastUtils methods (showMessage here, showColored elsewhere), even though every call does the same thing: show a message in a given colour. Player lists also get their dividers from several home-grown decoration classes (ListDividerDecoration, DividerDecoration) instead of the standard RecyclerView divider. This makes the code harder to follow and keeps redundant helpers alive. I want every screen to use one coloured-toast entry point and the stock divider, so the duplicate helpers can go. Messages, colours and validation behaviour must stay the same.

In this fragment, onCreate-style setup builds a LinearLayoutManager for playerRecycler and attaches a divider made by ListDividerDecoration, created with DividerItemDecoration.VERTICAL. It attaches it through the method named g, whose name is unclear but which plays the role of adding an item decoration. Further down, the selection logic shows orange warning toasts through ToastUtils.showMessage. One group fires while a player is being picked: if the remaining slots equal the positions still missing, it sets isAllPositionsToBeFilled. Another group fires on the final check, and each toast there is followed by a return. The goalkeeper, forward and midfielder conditions and their message texts are what they are. I am not touching any of them.

The problem is naming sprawl, not broken behaviour. The same "message plus colour" toast is reached as showMessage here and showColored in other fragments and activities. The same vertical divider comes from ListDividerDecoration in some places and DividerDecoration in others. I am moving every caller to a single ToastUtils method and to androidx's DividerItemDecoration, so the bespoke wrappers have no callers left.

I could keep ListDividerDecoration and make it the one divider everyone uses, but it adds nothing the library class lacks. The constructor already takes a context and DividerItemDecoration.VERTICAL. This file already refers to DividerItemDecoration for that constant, so the class is probably imported already. Some other files will need the import added. For toasts, I am renaming calls rather than adding adapters, because the argument order (message, colour) is identical across the old variants.

One thing I still need to check is whether ListDividerDecoration drew anything different from the stock divider, such as a custom drawable, insets, or skipping the last row. If it did, the lists will look slightly different, and the theme's listDivider attribute may need attention. I also need to confirm that the unified ToastUtils method keeps the colour handling and duration of showMessage, so the orange warnings look the same. The control flow around the toasts stays as it is: the early returns on the final check, and the flag set during picking.

The same sweep reaches MyTeamBowlFragment2, SquadPickFragment, DefenderSelectionFragment, ContestListFragment6 and PlayingPlayerPointsActivity. In those files other renames come along with it: the dropLastChar helper now comes from DisplayUtils, and the points API call becomes getPlayersPoints. Once nothing references them, the old decoration classes and toast variants can probably be deleted. A test should check that each failed position check still shows its exact message text in the orange_1 colour and stops the pick. It should also check that each player list ends up with exactly one vertical divider decoration.